The dashboard activity's boolean state flags for a QR-started unlock and an in-flight rental request don't follow the usual is-prefixed naming for booleans, and the guide helper's parameters are being reworked. The rental callback should keep working against both, and the in-ride tutorial after scanning should still appear with the intended behaviour.

The rental response callback writes two flags on DashboardActivity. It clears unlockFromQR when the unlock button path runs. It resets requestingRental on success, on API error and in onFailure, and in onFailure it does so before calling startRental so the retry is not treated as a request still in flight. These flags are being renamed to the is-prefixed form, so every write here has to follow. The behaviour and ordering stay the same, including the reset before startRental. Other readers and writers of these flags probably need the same rename, which I still need to check across the project.

The showGuide signature is changing too. Elsewhere the "open_lock" calls stop passing showOnce and onGuideClosed and pass only dismissActionFunction. My in-ride call passes positional booleans, and I'm changing the first one from false to true. Before I do, I need to confirm what that position means in the new signature, because a silently shifted meaning would change when the tutorial appears. A test should pin down that the in-ride guide shows after a successful QR rental with the intended repeat behaviour. It should also check that the in-flight flag is cleared on success, on API error and on network failure.